Several Robolectric screen tests (ScreensTest, ChangeStatusTest, AppStartTest, SignInTest) each open the app the same long way. They reset the test server, clear the DataStore, write a quoted session token, build MainActivity, and at the end wait for requests to settle before tearing the activity down. The copies have begun to drift, and every new test has to repeat the ritual correctly. I want one shared way to open the app as a signed-in or signed-out driver and to close it cleanly. The tests should read as what the driver does.

Today ScreensTest.everyScreenOpens calls TestServer.reset() and TestServer.signIn(). Inside runBlocking it then uses StoreModule.provideDataStore to clear preferences and store the token under stringPreferencesKey("token"), wrapped in escaped quotes. Next it builds MainActivity with Robolectric.buildActivity(...).setup(). It ends with awaitQuiet() and pause().stop().destroy(). ChangeStatusTest does the same. SignInTest only clears the store and sets no token. AppStartTest already handles both cases with a nullable token. None of the steps is wrong; the cost is the duplication, plus the risk that a test forgets the quoting or skips awaitQuiet before destroy.

I plan one top-level launchApp(token: String?) that returns the ActivityController<MainActivity>, modelled on AppStartTest's nullable form so the signed-out case also fits. Beside it goes a close() extension on that controller that runs awaitQuiet() and then the teardown. One detail needs care. TestServer.reset() currently runs before signIn() in ScreensTest. With launchApp(TestServer.signIn()), signIn is evaluated first and reset runs inside launchApp afterwards. This only works if TestServer tokens survive a reset, or if reset only clears recorded requests and stubs. I need to check that before relying on it.

Once the helper exists, ScreensTest drops its DataStore, StoreModule, runBlocking, Robolectric and awaitQuiet imports. It still needs RuntimeEnvironment and shadowOf for the Bluetooth LE feature flag, which stays set before launch. The other tests change the same way. I will also use the TestServer.received(path) check in place of the manual encodedPath scans where they appear. The tests themselves pin down the behaviour: every destination in ScreensTest still reaches resumed, and sign-in still lands on home.